The live TV screens keep listening to the shared view model after their view has gone. When the user leaves the live TV tab for another tab, the channel, config and programme-guide observers stay registered against the activity and keep firing into adapters and views that no longer exist. Each return to the tab adds another set of observers. The banner ad is also rebuilt without the previous one being torn down. Updates should reach these screens only while their view exists, and everything should be released when the view is destroyed.

In LiveTvFragmentV2, the channels, config and programme-TV LiveData are all observed with getActivity() as the lifecycle owner, and LiveTvFragment does the same for getChannelDataMerger(). The fragments are swapped in and out by the bottom navigation, but the activity stays started, so those observers outlive the fragment view. The programme observer casts recyclerView.getAdapter() to LiveTvAdapter and calls setProgramTv on a view that may already be gone. Coming back to the tab runs the setup again and registers a second observer next to the first. The existing getActivity() == null checks do not help, because the activity is still there.

The fix is to observe with getViewLifecycleOwner() in all three places in V2 and in LiveTvFragment. LiveData then drops each observer when the view is destroyed, and the setup registers a fresh one when the view is recreated. I could remove the observers by hand in onDestroyView, but that duplicates what the view lifecycle already gives me and is easy to get out of step. Using the fragment itself as owner would still leak across view recreation while the fragment sits in the back stack. The banner code overwrites adViewAdmob and the FAN adView on every load, so I destroy any existing instance before creating a new one. The view model's Firebase listeners are a related leak and need their own cleanup on onCleared. That is handled there, not here.

Tests should pin down two things. After switching from live TV to news, getProgramTVLiveData() has no observers. Removing a LiveTvFragment leaves getChannelDataMerger() with no observers, while its cards still bind when data arrives during the view's life.